When a shop row in the local database is missing data, such as having no address, searching on the search screen breaks. Address suggestions from the geocoder never show up either, so someone looking for a street gets nothing. Address results should still be listed when the shop search fails.

Today the shop lookup goes through the ObjectStorage list loaders. When building an object from a row throws, the error is printed in the catch, but the cursor is not moved on. That probably leaves the loop stuck on the bad row, so the shop search never gets past it. The search screen most likely fills in geocoder results only after the shop search ends, so one broken row hides the addresses too. I will make the loaders step past a failing row so the loop reaches the next one. I also still need to check that the search screen lists geocoder results even when the shop part throws, rather than only catching the exception and leaving the list empty.

The test should set the address of shop id 3 to NULL, make the geocoder find Váci utca in Budapest, and search for "váci". The search is asynchronous, so the test should wait with settle, up to 15000 ms, until the list holds exactly "Váci utca, Budapest". That pins down that the address appears and that the broken shop does not stop it.